Ticket logic that depends on "now" should follow the server's time and ignore the phone's clock. That includes activation windows, the "today" check on display times, sorting active and upcoming tickets, identifiers and passes, and the server-time-in-seconds helper. Today, a user who moves the device clock, or has a wrong one, can shift which tickets look active or when a new ticket may start. After the server has answered once in this boot, these checks should use the server time plus the real time passed since then. Before that, they should fall back to device time as they do now.

Every time-dependent helper in TicketUtils follows the same pattern. It checks whether `ServerTime.instance` is non-null, then calls `getServerTime()` to get the current moment. The activation-protection window start takes that value, turns it into a Prague `DateTime` and cuts it to whole seconds. `getServerTimeSeconds` divides it by 1000, or logs a warning and returns 0 when there is no instance. The display-time formatter uses it for the same-day check. `sortTickets`, `sortIdentifiers` and `sortPasses` use it to split items into active, upcoming and expired groups. The future activation time adds the protection delay to it.

The trouble is what stands behind `ServerTime`. Callers across the app do not agree on its shape. One activity reads `ServerTime.sInstance`, a runnable reads `timeSynced`, and others call `serverDate()`, `getDate()` or `now()`. The user-facing need is that "now" must not move when the device clock is changed. I am replacing this holder with a single `ServerClock`. It stores the server time of a response together with `SystemClock.elapsedRealtime()` at that moment. `now()` then returns that server time plus the uptime elapsed since. Uptime is not affected by wall-clock changes, so ticket windows and sorting stay anchored to the server.

I considered keeping the `ServerTime` name and fixing its internals. But the callers already disagree on its field names, so some of them need edits either way. A fresh class with one static `instance`, one `synced` flag, and `now()` exposed under all the accessor names callers already use lets me move every caller mechanically. In TicketUtils that means only the type and the static reference change: `ServerClock.instance` and `ServerClock.instance.getServerTime()`. The control flow, the Prague time zone handling, the millisecond truncation and the fallbacks stay exactly as they are. I am leaving the log message "ServerTime not initialized. Call init(context) first." untouched, so its text does not change.

There are edge cases to keep in mind. Before any response arrives, `synced` is false and `now()` returns `new Date()`, which is device time, the same fallback users effectively get today. Saved values are only loaded when the device has not rebooted. This matters because after a reboot the uptime counter starts again and the stored offset would be wrong. I need to make sure whoever calls `loadSavedValues` enforces that. A null instance still gives 0 from `getServerTimeSeconds`, returns null from the activation helpers, and takes the existing fallback branches in the sorters.

Other callers need to move at the same time. These include the search result and departures fragments, the redeem downtime dialog, the zone activation activity (which switches from `sInstance`), the server time updater (which switches from `timeSynced` to `synced`), and the ticket alarm scheduler. Whatever creates the instance and whatever intercepts responses also need a look, so that they populate `serverTimeMillis` and `elapsedRealtimeMillis` and set `synced`. The old class probably goes away once nothing references it.

A test should fix a server time and an uptime and advance only the uptime. `getServerTimeSeconds` should then move by exactly the elapsed seconds, and changing the device wall clock should not change it. With a null instance, it should return 0. The sorters should place a ticket whose validity straddles the server "now" in the active group, even when the device clock says otherwise. Finally, before sync, results should match device time.